The forum and Twitter screens talk to the observable scroll view library through one-letter names such as k, n, o and p, with members like n.b, n.c and a method called a. Nobody can tell from reading which callback is being implemented or which scroll direction is being checked. I want every user of the library to go through its readable names for the scroll callbacks, the scroll state values, the scrollable view and the touch interception listener. Hiding and showing the toolbar, the header and the floating button must behave exactly as they do now.

ForumTabFragment implements an interface named k and overrides a method a(int) whose body is empty. It keeps its scroll view as an o and its touch listener as a p. In handleScrollState it animates the header back to 0 when the state equals n.c. When the state equals n.b and the scroll position has reached the app bar height, it slides the header up by that height. ForumThreadFragment, ForumTopicFragment, TwitterFragment and AppBarScrollListener use the same letters for the same ideas. TwitterFragment already imports ObservableScrollViewCallbacks and ScrollState, but it still compares against ScrollState.b and ScrollState.c. So the project mixes readable and unreadable forms of one API, and that is what needs fixing.

I will map each letter to the library's readable name. k becomes ObservableScrollViewCallbacks, and a(int) becomes onUpOrCancelMotionEvent(int). n becomes ScrollState, with b as UP and c as DOWN. o becomes Scrollable, and p becomes TouchInterceptionFrameLayout.TouchInterceptionListener. In AppBarScrollListener, the three a overloads become onUpOrCancelMotionEvent(), onMoveMotionEvent(float) and shouldInterceptTouchEvent(float, float). I am changing call sites to match names the library probably already exposes. Wrapping the letters in local aliases would only keep two vocabularies alive. This only works if every implementer and every reference moves together, including files outside these fragments. A single leftover a override would stop compiling or would silently stop being an override, so I need to search the whole project for the old letters.

Some things need care. The code compares ScrollState.UP and ScrollState.DOWN to plain ints with ==, and AppBarScrollListener stores them into the int field headerHeight. So they probably need to stay int constants with the same values that b and c had. If they became an enum, those comparisons would break. The overridden signatures must match the library exactly, which the @Override annotations will enforce. To check the result, a build should succeed with none of the old letters left. Then, by hand or with a UI test, scrolling up should still hide the header, toolbar and button, and scrolling down should bring them back.